On the age screen, tapping Start while online begins ad initialisation and shows Loading. If that initialisation fails, the button stays disabled on Loading and the user is stuck. It should fall back to a tappable Retry, as it already does when offline, so a later tap can still get into the app.

Today MainActivityAge handles the offline case by turning the button into Retry. When online, it calls UnityAds.initialize and opens MainActivity only from onInitializationComplete. onInitializationFailed is empty, and its comment admits that nothing resets the button. I want that failure callback to put the button back in the same state the offline path uses: text Retry, clickable, enabled, and the white background. Reusing that state makes both kinds of failure look the same to the user. Retrying initialisation automatically is the other option, but it could loop without the user seeing anything, so I'm not doing that.

The test extends the existing offline-retry case in StartTest, which I'm renaming to cover both causes. After connectivity comes back, it sets the test stub's UnityAds.initializationError so the next click fails. It then asserts that the button reads Retry and is enabled, and that no activity was started. It clears the error in a finally block so other tests aren't affected. A final click must still open MainActivity.